Several test base classes and test classes each carry their own copy of the same recursive helper that finds the first view of a given type in a view tree. Maintainers want one shared version, so tests stop drifting apart and new tests can reuse it.

Right now ShopTestBase has its own static find(View, Class) that walks a view tree depth-first. It returns the view itself if it matches the type, otherwise it recurses into ViewGroup children, and it returns null if nothing matches. ShopTestBase's shown() relies on it. MarketTestBase, BridgePageTest, SplashTest and MediaViewerTest each hold a near-identical copy. The copies differ only in style: a pattern-matching instanceof here, explicit casts elsewhere, private in some and package static in others. All of these classes extend AppTestBase, so that is the natural home for a single protected static find.

Once the common copy is in place, I delete the local one here. The unqualified calls in shown() and elsewhere then resolve to the inherited method with no change to what they return. Where a file's only ViewGroup use was its copy, the import becomes unused and can go. ShopTestBase still uses View. I still need to check whether ViewGroup is used anywhere else in this file before touching its imports. No new test is needed, because the existing popup and toast tests exercise find through shown().